The game's top-level state is held in GameData.defaultF and compared against stateZero, stateTwo, stateThree and so on. These names say nothing about which screen is running, so tests and game code that wait on them are hard to read. Each state should be named for what it means.

The game loop sets GameData.defaultF in order as it moves through startup, intro, title, menu, stage and tutorial. Game, MainCanvas and GameScreen branch on it, and the tests in FrontEndTest, GameFlowTest and Play poll it to tell when a screen is ready. Because the names are just numbers, a reader has to trace run() to learn that stateSix means a stage is playing. I am renaming rather than adding helper predicates such as isStage(). A plain rename keeps every comparison exactly as it is, so behaviour cannot drift.

The new names follow what run() does. stateZero becomes stateStartup, stateTwo becomes stateIntro, stateThree becomes stateTitle, stateFour becomes stateMenu and stateSix becomes stateStage. stateFive becomes stateTutorial, since GameFlowTest waits on it while StageScene.tutorial holds. The field itself becomes gameState. Every use has to change together, including the comment in Game that names stateTwo. No new test is needed. The existing tests that wait on these states should keep passing with only the names changed, which shows the rename changes no behaviour.